In the date picker factory, the local variable named `materialDatePicker` actually holds a `MaterialDatePicker.Builder`, not a picker. Anyone reading the method can mistake one for the other. The name should match what the variable holds, and the picker's behaviour must not change.

In this DatePickerFactory method, I call `MaterialDatePicker.Builder.datePicker()` and keep the result in `materialDatePicker`. I then set the calendar constraints from `constraintsBuilderRange`, the title text from the `pick_a_date` string, and the selection, and return `build()`. The name says picker, but the object is a builder until the final `build()` call. A reader can easily think `setSelection` or `setTitleText` are being called on the finished dialog.

I am renaming the local to `datePickerBuilder` and touching nothing else. The constraints, title, selection and returned value stay exactly as they are. I am not switching to a chained builder expression, even though the builder API allows it, because that would reshape the method beyond a pure rename. The variable is local, so no other code needs updating. No behavioural test is needed. At most, an existing test should still confirm that the returned picker carries the given selection and constraints.